The message base class has the name `wo1`, which says nothing about its purpose. `SignalsProto`, `SignalMessage` and the builders all extend or hold it, so anyone reading them has to open the class to learn what it is. Give it a name that states its role as the common base for messages.

Today `SignalsProto` extends `wo1` and registers its default instance through the static `wo1.p`. `SignalMessage`, `MessageBuilder` and `ProtoBuilder` also extend or hold `wo1`. That class keeps a map of default instances keyed by class. It answers `dynamicMethod` requests (4 gives a new instance by copying the default) and offers `copy()` through `clone()`. It is the shared message base, so `MessageBase` fits as the name. Behavior stays the same. This is a rename only, and every reference has to move in the same step or the build breaks.

I'm keeping the short static name `p` and the numeric method codes as they are. Renaming those would touch every generated message's static initializer and every `dynamicMethod` call site, which is beyond this step. In `SignalsProto` only the superclass and the registration call change. Other message classes that extend `wo1` probably exist and still need a search. No new test is needed: the existing tests should compile and pass unchanged. It is worth checking that `getDefaultInstance` and the builders' copy-on-write still return the registered instance.